The ovulation calculator's input screen can compute a result, but the navigation host has no destination for the ovulation result route, so there is nowhere to show it. Users should see the fertile window, ovulation day and next period after tapping calculate.

MainNavHost registers a composable for other result routes, including AgeCalculatorResultScreen and DatePlusDurationResultScreen. Each one calls a screen in app.calcscreens with the activity as host, a back callback and home as onDone. The ovulation input screen's calculate button navigates to the Screen that viewModel.calculate() returns. That is probably an OvulationCalculatorResultScreen carrying the result as JSON. Because the host has no entry for that route, the navigation has no matching destination.

I add an import for OvulationCalculatorResultScreen and a composable<OvulationCalculatorResultScreen> entry that calls app.calcscreens.OvulationResultScreen. It takes host = activity, onBack = { back() } and onDone = home, the same wiring as the neighbouring result screens, so back and done behave the same everywhere. The view model reads the route from the SavedStateHandle itself, so the host doesn't pass the JSON on. A test should navigate from the ovulation input screen and check that the result screen appears and decodes the route argument. It should also check that the OK button returns home and the back button pops.